When a user cancels a file download, the download keeps running until the whole file has been read, and it still reports success. Cancelling should stop the transfer soon after the request, and the caller should be told the download did not finish.

DownloadUtil.download loops on in.read(buffer) until it gets -1. It writes each chunk to the output and notifies the listener with the running total. After closing the streams it returns true whenever no exception was thrown. Cancelling probably works by interrupting the download thread. A blocking stream read usually does not react to an interrupt, and the loop never checks the flag, so the thread runs to the end and then claims success.

I'll check Thread.currentThread().isInterrupted() before each read. The loop will then stop at the next chunk boundary, and the streams still get closed. The return value will be the negation of that flag, so a cancelled download returns false. I'm using isInterrupted instead of Thread.interrupted so the flag stays set for callers. A partly written file is left on disk, so callers should probably check the false result before using it. A test should interrupt the thread mid-download and assert that download returns false and that no notifications come after the cancel.